The old gallery image page never shows its picture. When the fragment opens, it fetches the image file for the gallery item, but the result is thrown away and the zoomable image view stays blank. The page should show the downloaded image in its zoom-capable view once the file is ready, without freezing the screen while the download runs.

In onViewCreated the fragment reads the GalleryBean from its arguments, finds the SubsamplingScaleImageView, and calls ImageLoader.downloadFile with a config loaded from getImgUrl(). The return value is ignored, and nothing is ever handed to the view, so the page stays empty. The class comment even says it "downloads" the image rather than showing it. Since downloadFile appears to return a File, I'm inferring it is a blocking call. Calling it on the main thread and then using the result would stall the UI and risk a network-on-main-thread failure. I'll check its contract in the loader to confirm.

So I'll build the ImageLoaderConfig on the main thread, where getContext() is still valid. Then I'll run downloadFile through ThreadUtils.executeCached. When a non-null File comes back, I'll post to the main thread and call setImage with ImageSource.uri on the absolute path. SubsamplingScaleImageView wants a local source, not a URL, so the file download is the right fit. If the file is null, I'll leave the view as it is rather than crash. One thing I am not handling is the fragment going away before the posted runnable runs: the callback still holds the view reference. A test should check that a successful download ends in setImage on the main thread and that a null result causes no call.